The test-this-device screen shows iOS internal diagnostic results (Bluetooth, Wi-Fi, GPS) next to the checks the user performs, but no test covers how those internal results are counted. A regression could miscount passed internal checks, or lump pending ones in with passed ones, and nothing would catch it. I want the screen-model tests to describe an iPhone that reports internal diagnostic results and to confirm the passed and total internal counts in the state. This matters because the screen uses these counts to tell the user how healthy the device is.

The `iPhone` helper writes an `ios.json` fixture with basic info, capabilities, battery, account locks and events. It has no `internalDiagnosticTestsInfo` section, so every iOS test runs without internal diagnostic data, and the internal counts in the state are never checked. I give the helper an `internal` parameter that is placed into that section of the JSON. Its default is "{}", the same way `locks` works, so existing callers keep building the same fixture apart from an empty internal section. The helper's signature gets long enough that I split it across lines.

Rather than write a new test, I extend `each iOS check the user passes is marked and counted`. It already sets up an iPhone and waits for the external results, and the internal counts should come from the same snapshot. I pass `{"wifiIC": "DAMAGED"}` and keep the existing external assertions (two of four passing, `externalDiagnosticsPassed` false) so they still hold. I rename the test to cover both kinds of check.

For the new assertion I cast `state.test` with `assertIs<DeviceTest.IOS>` and read `deviceInternalDiagnosticsInfo`. I expect `totalPassed to totalTest` to be 1 to 3. My reading is that Bluetooth passes because nothing reports it damaged, Wi-Fi fails, and GPS is still pending. So a pending check probably counts toward the total but not toward passed. That is the edge the test should fix in place, and I note it in a short comment. I should still check the production mapping to confirm that an absent key and GPS are handled this way, so the expected numbers reflect real behaviour and not a guess.